The parameter-type mapping in OverridabilityChecker copies the parameter list into a redundant local that adds nothing. That makes the method harder to follow. It should read more clearly, with the same behaviour, in line with the readability cleanup under way in nearby classes.

Right now, when basicInfo is null or carries no result, the method gets the function's value parameters and null-checks them with parameters.getClass(). It then assigns the same list to a local typed as Iterable<ValueParameter>. Only then does it wrap that local in a SimpleSequence starting at 0 and map it through ParameterTypeFunction.INSTANCE. The extra local is an upcast and nothing more. A List is already an Iterable, so passing parameters straight to the SimpleSequence constructor should compile to the same call. I'll still confirm that no SimpleSequence overload takes a List and would change which constructor is chosen.

I'm keeping the getClass() null check where it is, so a null parameter list still fails at the same point. The mapping function, the start index and the later handling of returnType all stay as they are. This is cleanup only, the same kind as the renames in related classes. Existing overridability tests that compare parameter and return types should pass without changes. A useful test would check that mismatched parameter types are still detected.